The installer sets every permission bit (777) on the downloaded APK and on the FenraTiaLaunch priv-app folder and its package file under /system, so any user can write to them. They should get the usual modes instead: 644 for APK files and 755 for the folder. Both the normal install and the system-partition install must keep working, including the package loading from /system after reboot.

Today clientInstall writes "chmod -R 777" on the quoted apkPath into the su shell's stdin, then runs "pm install -r -d". The system-install path remounts /system read-write, runs "chmod -R 777" on /system/priv-app/FenraTiaLaunch/, runs the command built in between (probably the copy into place), then runs "chmod 777 … -R" on the package path and remounts read-only. Nothing needs execute or world-write on an APK. pm install only has to read the file, and the package manager expects priv-app files to be 644 inside 755 directories. So I only change the mode strings: 644 for apkPath, 755 for the folder, 644 for the package path. I keep the shellQuote calls, the -R flags and the command order. I don't add a separate ownership step, because the shell commands don't touch ownership now.

The edge case is recursion with 644. If apkPath or the FenraTiaLaunch path plus packageName is ever a directory, 644 drops the execute bit and the directory can't be entered. I believe both are APK files, but I still need to check the callers. The folder's recursive 755 runs before the copy, so the package file's final mode comes from the later 644. A test on a device should check the modes with ls -l after each path, and check that pm install succeeds and that the priv-app package still loads after reboot.